The controller that makes a trade wait for an amount has unclear method names, so callers such as the service's amount update are hard to read. Once an amount is set or cancelled, nothing can put the controller back into waiting for the next trade. One constructor also leaves the service null. I want clear names, a way to start waiting again, and no half-built controller.

Today waitSetAmount returns true at once if the state is already SET_AMOUNT. Otherwise it blocks with no time limit until another thread calls setAmount or cancelWaitSetAmount. Both outcomes stick: only the constructors set WAITING_AMOUNT, so a later trade on the same controller never waits again. I'm adding a small method that puts the state back to WAITING_AMOUNT, rather than building a new controller for each trade. The second constructor takes a Service but leaves qposService null, and its own comment says waiting then only works if the amount is already set. That is a trap, so I'm removing it. Any code that still uses it has to be moved to the constructor that takes the qposService, and I still need to check which callers do.

I'm renaming the methods to waitForAmount, amountReady and cancelAmount, and updating every caller. In the service, updateAmount becomes amountChecker.amountReady(), which is probably this controller. The log tag inside cancel keeps its old text. Tests should cover four cases: an amount set before the wait returns true right away; a reset followed by a wait blocks until amountReady on another thread returns true; cancelAmount makes the wait return false; and a reset after a cancel makes the next wait block again.